Several query and update methods in the invoice DAO have parameter names that don't match what they filter on. `updatePointByInvoice`, `updateSellerAndPoint` and `existsByKey` take an argument called `invoiceDate` (or `invoDate`), but it is compared against the `i_inv_period` column. Comments have to warn callers to pass the period instead. Elsewhere the same value is named `period2` or `period3`. Please rename these parameters so each signature says what it expects, and drop the warning comments that only exist to explain the mismatch. Behaviour must stay exactly the same. This is a readability fix that should prevent callers from passing a real date by mistake.

Today the update and lookup methods that key on invoice number plus period name their second argument as if it were a date. `updatePointByInvoice` and `updateSellerAndPoint` take `invoiceDate`, and `existsByKey` takes `invoNo` and `invoDate`. Each builds the where clause "i_invoice=? and i_inv_period=?" and binds that argument to the period column. The code already admits the mismatch: one inline comment says callers must pass the period, a second says "as above", and a javadoc on `existsByKey` says `invoDate` is matched against `i_inv_period`. The list methods `listByPeriodAndCarrier`, `listByPeriodRaw` and `listNonDonatedByPeriod` use `period2` and `period3`. These suffixes carry no meaning and read like leftovers from wherever the call originally sat.

The underlying cause is naming, not logic. SQL bindings, columns and return values are all correct. So the fix is to rename the parameters to `period`, and `invoiceNo` where an abbreviation was used, then delete the comments that only compensated for the bad names. The comment about `point` needing to be non-null and an empty string keeping the stored `i_rev1` is a real behavioural note, so it stays. The sorting comment in `listByPeriodRaw` also stays.

I considered another option: keep the date-style argument and have the method derive the period from it inside the DAO. That would change the contract, and I can't confirm every caller currently passes a period and not a date. The comments suggest they were told to pass the period, but I'd still want to check. That is a behaviour change, not a cleanup. Renaming changes nothing at runtime, and in Java parameter names aren't part of the call-site contract, so no caller needs editing. Callers should probably still be skimmed to make sure none passes an actual date, since the old name invited that mistake. If one does, it is a separate bug to handle on its own.

There are a few edge cases, all of which stay as they are. `listByPeriodRaw` still wraps the argument in `String.valueOf`, so a null period becomes the string "null" rather than a null binding. I keep that unchanged and don't try to fix it here. `listByPeriodAndCarrier` keeps its `carrier_id2` name. That name is odd too, but only the period parameters and the ones documented as mismatched are in scope. Widening the rename would make this harder to review. The column-name literals, the group-by on `i_invoice` and the orderings remain exactly as they are.

The existing tests should pass untouched, because nothing observable changes. A test that guards the intent would insert a row with a known `i_invoice` and `i_inv_period`. It would assert that `existsByKey` returns true for that pair and false when given the invoice date instead of the period. It would check that `updatePointByInvoice` and `updateSellerAndPoint` return true and write `i_rev1` and `i_seller_name` for the matching period. It would also check that the three list methods return that row when queried by its period.